When a sensor is added to one or more monitors, each monitor's update comes back untyped. The add-to-monitor screen therefore cannot reliably tell a saved monitor from a refused request or a network failure, and cannot show the right outcome for each monitor. The update also goes out as a POST, but it changes an existing monitor and should be sent as a PUT.

Right now `addSensorToMonitor` returns `Any`. It stops early when the server URL is null or blank. Otherwise it builds the model, logs it and calls `postMonitorUpdate` with the URL plus a path chosen by `MonitorType`. The file already imports `IncidentDetailsContentRecomposer`, `IncidentDetailsRouteRecomposer` and `RequestFailed`, which look like the outcomes it hands back, but nothing ties them together. The caller stores each result in `results[monitorId]` with no type to check against. I'll put those three under a sealed `MonitorResult`: success carries the saved monitor id, and `RequestFailed` and the IOException case sit under a `MonitorError` branch. The function then returns that type, so the screen can use an exhaustive `when` instead of guessing. I'm keeping this as a sealed type rather than a generic result wrapper because it keeps the network-versus-other split explicit. I'm also switching the call to `putMonitorUpdate`.

A few other places have to move with this. In `updateMonitors`, the named arguments must match this function's parameters: `monitorCalculation`, `startDate`, `endDate`, `assignedPageIds` and `sensorIds`. The view state fields are renamed to `sensorUuid`, `isUpdating`, `monitorIds`, `monitors` and `results`, and the view state probably needs to be public for the view model that exposes it. The extra `timber.log` imports for the `Timber.a.a` logging call have unclear names, and I should check they resolve.

Tests should pin down four things. A blank URL yields `RequestFailed` without sending any request. An IOException maps to the network error. A good response yields success with the right monitor id. The request uses PUT on the path for each monitor type.